In the picking-bill detail screen, the method that checks whether picked quantities match the order tracks its answer in a flag named `bl`, which says nothing about what it means. Rename it so a reader sees at once that it records whether every line matches. Behavior must stay the same.

`judge()` walks over `goods`. For each item it reads `getGoods_t_count()` into the field `mg_goods_count` and also reads `getInput_num()`. It clears the flag when either value is empty, or when the two parsed doubles differ. Then it returns the flag. The flag is called `bl`, so a reader has to trace the loop to learn that true means every entry matched. I'll rename it `all_equal` and change nothing else. I keep the snake_case to sit with `input_num` and `mg_goods_count` nearby, and I leave the loop, the empty checks and the exact double comparison alone. Otherwise this would stop being a pure rename.

`bl` is a local variable, so no other code can reference it and no other file needs editing. Nothing new needs testing. Existing checks should still show true when all counts match and false when any is empty or different.